Two related problems affect order (CDC) document lines. First, when a line is passed between screens or restored after the process is recreated, its norm data and the list of processed delivery details are silently lost. Any norm-based logic or delivered-detail history then disappears. Second, adding a delivery line's quantity to the delivered quantity rounds to a number of significant digits instead of decimal places. For example, 12.5 + 0.75 becomes 13. Both the parcel round trip and the delivered quantity need to be correct.

The delivered-quantity update currently calls getQteLivree().add(blLine.getQuantity(), new MathContext(getQteNbDecimales())). A MathContext precision counts significant digits, so with two "decimals" any sum at or above 10 loses its fractional part. The existing comment even cites 12.5 + 0.75 turning into 13. The intent is clearly decimal places. I'll do an exact add and then call setScale(getQteNbDecimales(), RoundingMode.HALF_UP), which needs the RoundingMode import. HALF_UP seems the natural business rounding. MathContext would also default to HALF_UP, so the rounding mode itself is unchanged. One difference is that setScale also pads to a fixed scale, so 13 comes out as 13.00. That is probably fine for display and comparison via compareTo, but equals-based comparisons elsewhere may need a look. The null-pointer behaviour when qty_livree is unset stays as it is, and I'll keep the comment saying so.

For the Parcelable side, writeToParcel ends with qteInProgress and never writes norme or detailTraites. A recreated line therefore has these fields null or default. JSONObject and JSONArray aren't Parcelable, so I'll write them as their toString() and use a null string when absent. The constructor must read them back in exactly the same order, right after qteInProgress. Parsing can throw JSONException. I'll catch it and print the stack trace, which matches how the surrounding code handles JSON errors, rather than failing the whole unparcel.

Tests should round-trip a line with a non-null norme and detailTraites through a Parcel and compare their contents. They should do the same with both fields null. They should also check that adding 0.75 to 12.5 with two decimals yields 13.25.